The adapter for the "my viewed rooms" list is hard to read and maintain. Its view holder uses the numbered fields tv1 to tv4, so you cannot tell which field shows the name, the address, the average price or the total price without tracing the bindings. The constructor also gets its LayoutInflater by calling a static method through the still-null inflater field. That works, but it reads like a bug. I want the holder fields named for what they display and the inflater obtained in the plain way. Every row must look exactly as it does today.

Today the constructor assigns inflater = inflater.from(context). Java resolves that as a static call, so it does not throw even though the field is still null. The comment above it exists only to explain why this is safe. In getView the holder keeps four TextViews named tv1 to tv4:

- tv1 is bound to item_room_new_building_name and shows the estate name, room count and area.
- tv2 is bound to item_room_new_building_address and shows direction, decoration, type and floor count.
- tv3 is bound to item_room_new_building_first_price and shows ProAvgPrice with "元/㎡".
- tv4 is bound to item_room_new_building_unit_price and shows the integer part of Price with "万".

So the names hide meaning, and the layout ids partly mislead. The "unit_price" view actually carries the total price, and the "first_price" view carries the average unit price.

I'll call LayoutInflater.from(context) directly and drop the comment, since there is nothing left to explain. I'll rename the fields to tv_name, tv_address, tv_avg_price and tv_total_price. The names follow what each view displays, not the layout ids. I considered renaming the ids themselves so they match, but the layout is probably shared with other adapters that look up the same ids. That would widen the change well beyond a readability cleanup. The ids stay as they are, and the field names carry the meaning.

The sibling adapters have the same problem and should get the same treatment. In RoomListOneAdapter, building_DISTANCE actually shows the average price and building_unit_price shows the total. In SellAdapter, time shows the broker's name and number shows the visit count. Both also carry comment lines that explain the mismatch, which can go once the names are honest. A couple of places build the ReMenEntity type string in a throwaway local before putting it into ContentValues, and that can be inlined.

Nothing about the rendered text or the parsing should change. The Price parsing still cuts at the first '.', and I'll keep its comment, because the rename does not touch that logic and its fragility deserves its own look. A test should check two things:

- A fresh row and a recycled row (one taken back through getTag) put identical strings into the same four view ids as before.
- The adapter constructs without error from a context.

The compiler will catch any rename I miss inside the file.